The activity screens no longer compile because their click handlers switch on resource ids, which are no longer compile-time constants. The cropping screen also refers to a file helper class by a name that no longer exists. Both block the build and need fixing without changing behaviour.

In `PictureControlActivity.onClick`, a `switch` on `v.getId()` has a single `case` for `R.id.aty_head_tv_right`. That case crops the image and builds an output path through `FileUtil.createCropImagePath`. It saves the bitmap, sets `RESULT_OK` and finishes. On any exception it shows the "请在剪裁区域内选择" toast and the screen stays open. `case` labels need constant expressions, so the switch probably stops compiling once `R` ids are generated as non-final fields. The helper is now called `FileUtils`, so the import and the call have to follow that name.

Simply suppressing the error is not an option, so I replace the switch with `int id = v.getId()` and an `if` comparison. With only one branch there is no fall-through or `default` to carry over, and the try/catch body stays as it is. The same conversion is needed in the other activities that switch on ids. Where two labels share a body, they become an `||` condition. A test should check that tapping the right header button saves the crop, returns `RESULT_OK` and finishes. It should also check that a failed crop shows the toast and leaves the screen open.